The order summary screen uses fully qualified class names inline for several Android widgets and for the app's own menu text view: the items container field, the table-number input in the table entry dialog, and the rows built for cart items. This is inconsistent with the rest of the file, which imports its types, and it makes these spots harder to read and maintain. Please clean this up so the fragment refers to these types by their simple names like everywhere else, with no change in behaviour.

Right now OrderSummaryFragment declares its itemsView field as android.widget.LinearLayout. In showTableEnter it builds an android.widget.EditText and sets its input type from android.text.InputType.TYPE_CLASS_NUMBER. The loop that refills itemsView spells out com.dorrifen.menuwhite.views.elements.textviews.MenuTextView twice in one declaration that wraps across two lines. Every other type in the file, such as TextView, Button and the view model classes, comes in through an import, so these stand out. No name clash forces the long form: nothing else in the file is called LinearLayout, EditText, InputType or MenuTextView.

I'll add imports for android.text.InputType, android.widget.EditText, android.widget.LinearLayout and the MenuTextView class, keeping them in the existing alphabetical groups, then switch the four usages to short names. The MenuTextView row declaration fits on one line after that. I could do a wider pass with an IDE "optimize imports", but that would also reorder or remove unrelated imports and make the change noisier than the cleanup calls for, so I'm keeping it to these spots.

Behaviour must not change. The dialog still gets a numeric EditText. Each cart item still becomes a MenuTextView row with "quantity x name" text and the same click listener calling orderCoordinator.onUpdateItem. I should check that no other LinearLayout, EditText or MenuTextView import already exists in the file under a different package, because that would be a compile error or would silently bind the wrong type. A successful compile is the main check. A UI test covering the table dialog's numeric input and the item row click would help confirm nothing moved, but no new test is needed for a rename-only cleanup.